The preference store's write and delete methods carry an odd "2" suffix (putString2, remove2), while its reader is plainly getString. Callers end up using mismatched names. The API should use the natural names putString and remove so call sites read consistently and clearly.

PreferenceStore exposes getString alongside putString2 and remove2. Both of those only wrap prefs.edit() with putString or remove, followed by commit(). The suffix has no clear meaning. There is no other putString or remove in the class that it would need to set these apart from, so I can rename them to putString and remove without any overload clash. I'm renaming instead of adding aliases because aliases would leave two names for the same behaviour. While in getString, I'll also drop the needless local variable. Its behaviour stays the same, including rethrowing ClassCastException through toException.

Every caller has to move to the new names together with the rename. In UserSession that means setSession, which stores "session", and the user-info setter, which removes or stores "user_info". The AppStartTest probe also needs updating. I'll search the project for any remaining putString2 or remove2 uses. The existing test already checks that putString2 writes "probe" into the "mhcsp_1.5" shared preferences. That is the right check to keep.